Weibo sharing in ShareByWeibo stops compiling, or fails to send, once the project moves to the newer Weibo SDK. In that SDK the share call needs the Activity that launches it. Every share path should work again: local big image, network image plus title, and plain text. Weibo sharing is a channel users reach from several screens, so all of these must still go out.

Right now every branch of the share method ends in iwbapi.shareMessage(weiboMessage, true). There are four call sites. One is the local big-image branch. Two are in the BitmapAsyncTask callbacks, for the success case and for the failure fallback that drops to text only. The last is the plain-text else branch. The updated SDK's shareMessage wants an Activity as its first argument, so it can start the Weibo client from a foreground screen. ShareBase only gives me a Context field, context.

The smallest fix is to cast context to Activity at each of the four call sites and add the android.app.Activity import. I'm keeping the existing flow instead of restructuring the class. The catch is that the cast only holds if every caller creates the channel with an Activity. The new ShareUtil helper launches ShareActivity, which probably builds the channel from itself. Any other place that constructs ShareByWeibo with an application context would now throw ClassCastException, so I still need to check those.

The async branch is the subtle case. Its callbacks fire after a network fetch, and by then the Activity may be finishing. That path deserves a check too.

A test should run each of the three branches with an Activity context and confirm that shareMessage gets that Activity. It should also confirm that the image-fetch failure still shares text.